PrequestEncoder's encode method is hard to read. Its parameters have meaningless names (obj, obj2) and it creates three throwaway locals just to forward one field. I want it to read plainly, with parameter names that say what they hold and the same encoding behaviour, to match the cleanup being done across the codebase.

Right now encode casts obj to Request and obj2 to ObjectEncoderContext. It then casts that Request again to RequestData to read prequest into a Descriptor local, and hands the result to context.add under PREQUEST_DESCRIPTOR. The middle cast to Request adds nothing, because the value is immediately cast to RequestData. The locals only restate the casts. I'll rename the parameters to value and encoderContext, matching the naming used elsewhere in this cleanup, such as Emitter's input and the dispatcher's value. Then I'll collapse the body into a single add call that casts inline. I'm not introducing a helper or a typed overload. The method has to keep the Encoder signature that takes two Objects, as the @Override shows.

Behaviour should stay identical. It is the same descriptor and the same field read. A wrong type still fails with ClassCastException, though now only at the RequestData cast. IOException still propagates. Dropping the Request cast may leave its import unused, so that needs a look. A test should confirm that encoding a RequestData adds its prequest under the "prequest" field.